The shared test helper that walks a new account through the legacy splash always types the same fixed password. A test therefore cannot register with any other password, such as one at the legacy account step's minimum length, or check that such an account can then log in with it. Callers should be able to pass their own password, and existing callers should keep working unchanged with the current default.

Today `registerThroughTheLegacySplash` clears the set-up state and helper caches, then clicks through the intro. On the account step it sets the e-mail and puts the literal "Secret-pass-42" into the `ShownEdittext` for `etPassword` before firing `IME_ACTION_DONE`. The registration test wants to use "abc123", a 6-character password that the test's comment says is the fewest characters the legacy account step asks for. It then logs in with that same password against the stub server, so the password has to come from the caller. I'll add a `password` parameter that defaults to "Secret-pass-42", so callers that pass nothing keep the old behaviour.

The parameter goes after `profession` and before `beforeProfession`. That lets the trailing-lambda call style still work with the lambda last, and the test can pass the password positionally as the third argument. I'll update the KDoc to mention the password. In the adjust test, the helper call and the login form body both need to use "abc123", or the login would fail with a mismatch. The test should pin down two things: registration with a 6-character password reaches `StreamActivity`, and the login at api/v2/user/login answers 200 with that password.